The text-list loading helper is hard to read and maintain. Its locals have long, generic names such as localStringList, localLineNumberReader, str and localException1, which say what type each thing is but not what it is for. I want the helper's readLines and loadTextList to use short, descriptive names so a reader can follow the logic at a glance. Behaviour must stay exactly as it is, including which lines are kept, how failures are reported and that streams are closed.

Today readLines wraps the given stream in a LineNumberReader and reads until readLine returns null. It adds each line that TextUtils.isEmpty does not reject to the list's items, prints the stack trace of any exception, and closes both the reader and the stream in the finally block, ignoring failures there. It then calls trimToSize and returns the list. loadTextList opens the named asset and hands it to readLines. If anything throws, it closes the stream if it was opened, prints the trace and returns an empty StringList. None of that is wrong. The only problem is the naming, which makes the two methods read like a type inventory.

I'll do a pure rename: list, reader, line, input, e, and ignored for the swallowed close failures. Reusing the name ignored in the two sibling catch blocks in the finally is fine, because each catch parameter has its own scope. I'll keep the structure as it is, including the manual finally closes and the redundant close in loadTextList's catch, rather than switching to try-with-resources or removing duplicate closes. That would change control flow and exception behaviour, and I want this step to carry no risk. The existing comments about skipping empty lines and about readLines always closing its stream stay as they are.

The same rename pass is being applied elsewhere, for example in AccelerateManager. There, swapping "drawn" for "drawable" in the icon comment produced "it is drawable into a bitmap", which reads wrongly and is probably worth reverting. Here no code outside these methods needs to change, since only locals are renamed. A test should confirm that empty lines are still dropped, non-empty lines keep their order, a missing asset yields an empty list without throwing, and the stream is closed in both the success and failure paths.